When the status detail screen is opened from a story tag, it loads the ordinary statuses and never shows that tag's stories. It should fetch the tag's stories from the Rocky API and let repeated loads append the following page of stories after those already shown, so the tag has its own content.

Today `StoryTagDelayedAction` only calls `loadStatuses()`, so a story tag behaves like any other entry point. I want it to run a loader that fetches the tag's stories through `rockyApiRepository.getStoryDetails(tag, page)`. That loader copies the statuses already loaded, appends the mapped stories and republishes the list through `updateStatusList`. It also turns the loading flag on and off. Everything it needs lives on `StatusDetailViewModel`, but `_loadingEvent` and `loadedStatuses` are private there. The view model also has no page counter.

I'll widen those two members rather than add new view-model methods, which keeps the loader as a separate class. I'll also add a `retryCount` field that starts at 0 and serves as the page index. It goes up even when the fetch fails, and that failure path still republishes the list and clears loading, so a spinner never gets stuck. A null response should count as empty. A test should check that a second invocation asks for page 1 and appends its stories after page 0's, and that an exception clears loading without changing the list.